On the remove-referral feedback screen, any referral value that arrives after the first one closes the screen as if the removal update had finished, even when the user never submitted. A re-delivery or refresh of the referral can dismiss the screen unexpectedly. The screen should close only after the user's submitted update comes back. After an error, the user should be able to submit again.

In onResume the activity observes referralViewModel's referral() LiveData. The first emission goes to setUp and sets fetched. Every later emission is treated as the result of updateReferral: it logs "Referral Update Complete" and calls completeActivity. The `fetched` flag only says the initial load happened, not that an update is in flight. So any extra emission with no submit behind it ends the screen. That includes a re-fetch, the ViewModel posting again, or observers being re-attached in onResume. Some of this ViewModel behaviour is probably real and still needs a look. What is missing is state that records that the user asked for an update.

I add an updateRequested flag. I set it to true just before updateReferral is called inside the getUserForCredsAsync let block, so it stays false if no user is found and no request goes out. The referral observer then completes only when fetched and updateRequested are both true, and other later values are ignored. The error observer resets the flag to false, so an old emission after a failure cannot close the screen, and a retry sets it again. A test should check three things: a second referral emission without a submit leaves the activity open; an emission after submit completes it; after an error emission, a following referral value does not complete it until the user submits again.